The Robolectric test suite names its tests, class comments and saved screenshots after job codes like J33, J37 or J45. They mean nothing to anyone who does not have the list those codes point to. A failing test called j38BudgetsShowSpent, or a screenshot called J33-phone, forces a lookup before anyone knows what broke. I want the settings tests, and the other test classes that use these codes, to describe in plain words what they check. Test names, class comments and screenshot names should all make sense on their own, with no job numbers left.

Right now SettingJobsTest opens with a class comment that lists "Settings jobs J33-J39, J43 and J44 on the phone … and J45 from the tablet's settings icon". Every test method carries a code prefix: j37WeekStartsOnSundayAndLeavingRestartsTheApp, j38BudgetsShowSpent, j36CurrencyIsStoredAndShown, j39DarkTheme…, j43Share…, j44Feedback…, j33Category…, j34NewPayeeIsListed, j35DecimalPoint… and j45RemoveAds…. Two tests also pass coded names to AppRun.screen: "J37-settings-phone" and "J33-phone". The rest of each method name already says what the test does, so the prefix adds nothing a reader can use.

The fix is to remove the codes, not to explain them. Adding a comment that maps each code to its meaning would keep the dependence on an outside list and would go stale. A lookup table would do the same. Since the rest of each method name already describes the behaviour, I just drop the jNN prefix and keep the rest word for word. The class comment I rewrite as a plain list of what it covers: categories, payees, defaults, currency, week start, budget display, theme, share, rating and feedback on the phone, and remove-ads from the tablet's settings icon. It may look odd that rating is listed when no j-numbered rating test is among these methods. The file probably has a rating test without a code prefix, and I should check that before keeping the word in the comment.

Screenshot names need the same treatment. "J37-settings-phone" becomes "settings-phone", and "J33-phone" becomes "categories-phone", which names the screen captured: the category list after Comics is saved. The names should follow a screen-then-device pattern so the phone and tablet shots sit side by side. LargeSettingsTest is renamed in step: "J33-tablet" becomes "categories-tablet", with payees-tablet, defaults-tablet, currency-tablet and remind-tablet beside it. The phone category shot then pairs directly with its tablet twin.

The codes also appear outside this file, and leaving them anywhere would defeat the purpose. RemindTest has j40RemindsOnTheChosenWeekdaysOnly and a comment that starts with "J40:". LargeSettingsTest's comment mentions J33-J36, J40 and J41. The backup test comment starts with "J41/J42". DashboardTest mentions J28 and J9 and saves "J28-tablet-dashboard". LargeRemoveTest mentions J45 and J46 and saves "J45-tablet". StartBeforeUsingTest has "J1" and "J1-phone". TodayJobsTest has "J28" and "J28-phone". Each gets a descriptive phrase and a screenshot name such as dashboard-tablet, remove-ads-tablet, consent-phone or overview-phone. RemindTest calls SettingJobsTest.openSettings and SettingJobsTest.click, and those helpers keep their names, so that cross-file use is not affected. Other files may still hold codes, so I'll search the test tree for a j-digit prefix and for "J" followed by digits once this is done.

One edge case is anything that reads screenshots by filename. If a script or a stored set of reference images expects "J33-phone", it needs the new names, which still needs a look. The test code itself never looks up a screenshot by name, it only writes them. Method names are also used by the JUnit runner for reports and for running a single test. Saved run configurations or CI filters that name j37… would need updating, but nothing in the test sources depends on them.

No behaviour changes. Assertions, setup and the @Config and @GraphicsMode annotations all stay exactly as they are, so the test bodies differ only in their screenshot names. The check is that the suite still compiles and every test passes under its new name. The screenshot output should contain the new descriptive filenames, and a search for the old codes should find nothing left in the test sources.